The area-selection screen's cached-state field names are misleading. `selectedCity` holds the fetched city-list response, `rootArea` holds the chosen city's name, and `selectedCounty` holds the county-list response. Each field should be named for what it actually holds, so the caching logic reads correctly and is not misused later.

In the load task, level 1 compares `selectedProvince` with the requested name. It either returns the cached response or fetches the level-2 list into `selectedCity` and records the province. Level 2 does the same keyed on `rootArea`, storing the level-3 response in `selectedCounty`. So `selectedCity` and `selectedCounty` are JSON payloads, while `rootArea` is the city name. That makes the level-2 branch read as if it compared against a root region. I rename the fields to match their contents: `cityListJson`, `selectedCity` for the name, and `countyListJson`. The fields keep their empty-string initial values, and the control flow stays the same.

The tricky part is that `selectedCity` is reused with a different meaning. Every old reference has to move in step, or a JSON-versus-name mix-up will still compile. That covers the field declaration in the activity and its `loadAreas(rootArea)` calls in `onCreate` and the level 0 and level 2 back paths. Those calls now pass `selectedCity` and keep pointing at the same underlying value. Whether passing the city name is the right argument there still needs a separate look, but it is outside this rename. A test should confirm the caching is unchanged: repeating a province or city name returns the stored response without a second fetch, and a new name triggers one.